The Optional type, along with its Some and empty variants, is imported from a vague package outside the project's own namespace. In one place it even comes from a differently named package. The empty variant is called NoneOption. The project wants these types in one proper core location with a plainer name for the empty case, and every user moved over. That gives the codebase a single clear source for optional values.

This file's requestAppIntegrityTokenIfPossible takes an Optional<String> nonce. If the value is not a Some, it returns Flowable.just(NoneOption) and makes no token request. Otherwise it builds an IntegrityTokenRequest. Optional, Some and NoneOption all come from unnamed. The other types sharing that package, such as RetryHandler and SchedulerProvider, stay where they are. Only the optional family is moving, to app.metro.digital.leto.metro_android.core.optional, and the empty object becomes None. So I switch the three imports, replace NoneOption with None, and update the comment that names it. The `!is Some` check and the explicit type argument on Flowable.just stay as they are.

I could add a typealias or a re-export from the old location so callers don't need touching. But that would leave two names for one concept, and I'd rather migrate every call site: the mappers that match `is None`, the `value ?: return None` shortcuts, toOptional users and the tea files. One of them imports Optional from O6, and that needs to point at core as well. Sealed `when` branches should stay exhaustive after the rename. A test should confirm that an empty nonce still emits exactly one None and issues no integrity request.